Two FileEntry2 objects whose fileids differ only in case sort as the same entry but are not equal, and their hash codes differ. Hash-based sets, maps and contains lookups therefore treat them as different files. Equality and hashing should follow the same case-insensitive rule as ordering, and an entry without a fileid should equal only another entry without one.

FileEntry2 implements Comparable, and its ordering treats fileids as equal ignoring case. It does not override equals or hashCode, so it falls back to object identity. That contradicts compareTo, and any collection keyed by entries misses duplicates and lookups. ManifestEntry needs the same rule, so the hashing should be a package-visible static helper on FileEntry2 that it can call instead of duplicating the code. equals compares with equalsIgnoreCase. A null fileid is handled first: it is equal only to another null, and its hash is 0.

I avoid hashing fileid.toLowerCase(). That call depends on the default locale, so under a Turkish locale "I" lowercases to a dotless i. It also does not fold characters the way equalsIgnoreCase does. Instead, I hash each character after toUpperCase and then toLowerCase, mirroring the per-character comparison equalsIgnoreCase makes, and I allocate no string. Tests should cover:
- entries with mixed-case fileids are equal and share a hash code;
- null against null and null against non-null;
- a HashSet collapses case variants;
- equals agrees with compareTo returning 0.